The reverse-edges layout stage no longer fits the reworked layout graph API. Its entry point does not match the hook the chain now calls. It reads and writes its port data under the old source and target keys, not the port constraint keys. Worst of all, reversing a single edge does not turn the edge around. The stage should run as a normal chain step. It should hand the core layout the port constraint and port data with source and target swapped for the edges it reverses, and restore the caller's data afterwards. A reversed edge should really point the other way, with its path flipped and its ports placed correctly again.

Right now the stage overrides `applyLayout`, but the chain hook it is meant to fill is now called `layout`. The sibling `StackLayout` uses that name too. Under the old name the stage is not a proper override. The four readers it saves and restores are taken from `Keys.SOURCE_KEY` and `Keys.TARGET_KEY` plus the two port keys, and it uses `graph.clear(key)` and `graph.setData(key, ...)` to work with them. The data the core layout actually reads about which side of a node an edge may attach to lives under the port constraint keys. The stage has to capture, swap and restore exactly those keys, or the core sees constraints that still describe the unreversed direction.

The more serious fault is in `reverseEdge`. It copies the port shapes, then calls `graph.clear(edge)` and passes `graph.removedData(edge)` to `GraphUtils.verify`. Nothing in that sequence swaps the edge's source and target or turns its path around. The ports are then re-resolved against `edge.getSource()` and `edge.getTarget()`, which are unchanged. So the stage's basic promise, reverse, lay out, reverse back, does not hold for this path.

I will call `graph.reverseEdge(edge)` to swap the ends. After that I flip the geometry with `GraphUtils.reverseEdgeLayout(graph.getPointList(edge))`, which swaps the end points and runs the bends backwards. I still copy every port's box before reversing. After reversing, each port is rebuilt from its own start with `createTag`. It takes the old box, the edge padding and the node bounds of both ends, which are now read from the swapped ends. The ports are typed `SpanProvider` with `getBox` and `setValue`, and bounds come from `getNodeBounds`. I could instead write my own point swapping inside the stage, but `GraphUtils` already offers the reversal, and keeping that logic in one place is better. Reading the ends and bounds only after the reversal matters, because the re-resolved port must fit the edge as the core will see it.

The data handling keeps its shape, with the renamed calls `removeDataProvider` and `addDataProvider`. All four keys are removed before anything is registered, so an edge without a collected value ends up with no data, not a stale entry. When `affectedEdgesKey` has a reader, the per-edge maps are registered only when they are non-empty, so a key with nothing to say stays removed and does not get an empty provider. When there is no such reader, every edge is reversed, and each saved reader goes under the opposite key. A null reader registers nothing. After `propagate` and the second `reverseAffectedEdges`, the four keys are removed again and only the readers that existed before come back.

There are knock-on changes. The nested `EdgeOrderVisitor` has to extend `DfsVisitor`, since that is the traversal base it now builds on, and the import changes with it. The comment in `reverseEdge` should name the reversal instead of the clear. The comment inside the loop still says "after the clear", and I will probably reword it as well. Other implementations of the chain hook probably need the same rename, and that needs a check.

A test should run the stage on a small graph with bends, ports and port constraints. For a reversed edge it should check three things during the core run: the ends are swapped, the bend order is reversed, and the source and target constraint data trade places. After the run it should check that the edge is back in its first direction and the caller's four readers are registered again unchanged. A key with no reader beforehand should stay absent. The test should cover both the all-edges case and an affected-edges reader that selects only some edges.